The ride summary paging callback does not line up with the current data layer. It calls methods with unclear names on its disposables, its Rx chain and its status LiveData. It also queries local summaries and runs the sync through an API that no longer matches the DAO-backed sync class. Remote ride summaries need to merge reliably into the local database again, with failures still reported to observers.

Today the callback fetches remote summaries and computes `fromTime` as the minimum `startedAt`. It then asks `rideSummaryRepository.getRideSummariesBetween` with `preferenceStore.getUserId()`, zips the remote and local lists, and calls `syncSummaryListUseCase.syncRideSummaries`. The threading call is `.H(scheduler.io2())`, errors go through `mutableStatus.m(...)`, and `onCleared` calls `disposables.d()`. It is unclear what `d`, `H` and `m` are supposed to be. Their positions say they mean `clear()`, `subscribeOn` and `postValue`. `postValue` matters because the error callback probably runs off the main thread. `clear()` rather than `dispose()` keeps the composite usable if `reload()` subscribes again.

The sync class now takes a `RideSummaryDao` and builds models with a `sub` field. So I switch to `getRideSummaryWithin(preferenceStore.userSub, toTime, fromTime)` and invoke the use case directly. The DAO's parameter order still needs a look to confirm that passing `toTime` before `fromTime` is right. A test should pin down several things: the local query gets the user sub and the bounds taken from the remote results; the zip feeds both lists into the sync; a failure posts an `Event` carrying only the exception's simple class name; and `onCleared` clears the subscriptions.